The shared click listener no longer builds against the refactored screens it dispatches to. The bill PDF share action, the help-article search list, the add-reward promo-code sheet and the tile selection adapter have all changed their public surfaces, and this listener still calls the old ones. Until it is brought in line, none of these clicks can ship. Each case should call the current API while behaving exactly as before:

- A non-blank promo code is submitted exactly as typed.
- Tapping an article opens that article.
- Re-tapping the already selected tile does nothing.

The listener switches on a case index and casts its two stored objects to whatever each case expects. Case 4 calls a static `onToolbarActionClick` on `BillPDFViewActivity`. Case 5 treats the first object as `SupportAdapter.HelpItemViewHolder`, reads `articleId` straight off the `ArticleSearchResult` and calls `onHelpItemClick`. Case 6 reaches into the sheet's `viewModel` field. It builds `AddPromoCodeRequest` with four arguments and sends an `Event.AddPromoCode` through `onEvent`. The tile case compares and writes `adapter.selectedPosition` and pulls a `Callback1` from `adapter.onItemClicked`. All of those members have been renamed or moved in the owning classes. The related dispatchers are being moved to the same conventions: `Companion` calls on `BillPDFViewActivity`, `handleAction` with `Action` types, getters instead of fields, and Kotlin `Function0`/`Function1` instead of the app's callback types.

The fix is a mechanical rename in each case, with no change to control flow:
- Share goes through `BillPDFViewActivity.Companion.onShareBillClicked`.
- The article holder becomes `ArticleSearchAdapter.ArticleViewHolder`, and its listener's `onArticleClick` receives `item.getId()`.
- The view model comes from `getViewModelDelegate().getValue()` and receives `AddPromoCodeAction` via `handleAction`.
- The tile adapter uses `selectedIndex` and `getOnItemClick()`, typed as `Function1`.

The imports follow: `Callback1` becomes `kotlin.jvm.functions.Function1`, and `SupportAdapter` becomes `search.ArticleSearchAdapter`.

`AddRewardViewModel` now offers an `addPromoCode(String)` helper. I still build `AddPromoCodeRequest(promoCode, false)` here so the explicit `false` flag stays visible at the call site. That is probably equivalent to the helper's one-argument form, but I would confirm the default before relying on it.

Several behaviours must survive unchanged:
- The `StringsKt.isBlank` guard still runs before the loading state is set and the request goes out, so whitespace-only input is ignored. Untrimmed input is still passed through as typed.
- The tile case still does nothing when the clicked binding position equals the current selection.
- A missing `items` still throws `UninitializedPropertyAccessException`.
- The log tag "SupportFragment" and the message "adapter onHelpItemClick" stay as they are, even though the listener method is now named differently. Renaming the log is a separate decision.
- The `AddRewardViewModel` cast on the delegate's value is kept.

Tests should pin down four things:
- Submitting "  code " hands exactly that string to the view model.
- Blank input sends no action and does not set the loading state.
- An article tap forwards the result's id to `onArticleClick`.
- Clicking the selected tile does not invoke the callback, while clicking a different one updates `selectedIndex` and fires it.

Other callers of the old names elsewhere in the project still need a look.